The tenant list shows stale or broken data when the screen comes back to the front. It re-queries whatever page it was last on, not page 1. An empty result leaves the old rows on screen. A failed load-more leaves the page counter advanced, so the next scroll skips a page. The list should reload cleanly from the start, and paging should stay consistent.

Right now onResume calls queryTenantPage(pageNo) with whatever value pageNo holds. After the user has scrolled through several pages, returning to the screen fetches a middle page instead of refreshing the list. I'll reset pageNo to 1 before querying, though the existing comment describes re-querying whatever page pageNo currently holds. When the first-page result is empty, the code shows the no-data toast and returns before the adapter is told anything. If maintainAgentList was cleared, the ListView still displays the old rows. Calling tenantAdapter.notifyDataSetChanged() before that return fixes it.

In the failure callback, the load-more branch only calls stopLoadMore. The load-more path probably increments pageNo before requesting, though I still need to check that. If so, a failed request leaves the counter one page ahead, and the next attempt silently skips a page. Decrementing TenantListActivity.this.pageNo in that branch rolls it back. The refresh branch doesn't need this, because it works from page 1.

Tests should check three things. Resuming after paging requests page 1. An empty response clears the visible list. Load-more after a failure requests the same page again.